The test that checks the eleven context functions each answer a string calls every function through the raw FRE plumbing itself, building empty argument arrays and unwrapping results. It should state only what it checks, without handling FREObject details directly.

Right now theContextMapsElevenFunctionsEachAnsweringAString first checks that c.islevler holds exactly the expected eleven names. It then loops over them, calls each with c.baglam and an empty FREObject array, takes getAsString from the result, and asserts it is not null, with the function name as the message. The only reason this test imports com.adobe.fre.FREObject is that call-and-unwrap sequence, and other tests probably need the same thing.

I want one helper on c, called cagir, that takes a function name and returns the string answer. The loop then becomes a single assertNotNull(ad, c.cagir(ad)), and the FREObject import goes away. The helper still needs to be written on c's class, doing the same empty-argument call and unwrap the test does now. The test should still check the exact key set, keep the name as the failure message for each null answer, and still end with c.indirmeBitince().